SoftUpdateTest declares its own private shadowOf(AlertDialog) helper. All it does is call Robolectric's Shadows.shadowOf. That is needless boilerplate, and it differs from how other tests get at dialog shadows. The test should use Robolectric's shadowOf directly, with its behaviour unchanged.

At the bottom of SoftUpdateTest there is a private static shadowOf(AlertDialog) method. It returns org.robolectric.shadows.ShadowAlertDialog and only forwards to org.robolectric.Shadows.shadowOf. The fully qualified names are probably there to avoid clashing with another ShadowAlertDialog import. The wrapper adds nothing. Robolectric already provides an overload of Shadows.shadowOf that takes an AlertDialog and returns a ShadowAlertDialog, so a static import of Shadows.shadowOf resolves the same calls. HealthAssessTest already calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) that way.

I'll add the static import and delete the helper. I prefer this to keeping a local wrapper with a shorter signature because it brings this test in line with the others and keeps the call sites as they are. The one thing to check is that the existing ShadowAlertDialog import is the same Robolectric class the overload returns, so calls such as clickOnItem still compile. No new assertions are needed. The existing SoftUpdateTest cases should pass exactly as before.